The home top app bar still types its modifier parameter as the project's own `Modifier2` and builds every modifier chain from `ModifierCompanion`. The rest of the UI code is moving to the standard Compose `Modifier`. While this file stays on the wrapper, callers that hold a standard `Modifier` cannot pass it to `HomeTopAppBar` directly, and the codebase keeps two modifier types side by side. The bar should take and use the standard Compose modifier type, with the same empty default. Its layout, logos, buttons, positioning callback and semantics should stay exactly as they are today.

`HomeTopAppBar` declares `modifier: Modifier2 = ModifierCompanion`, and `HomeTopAppBarContent` starts every chain from `ModifierCompanion`. That covers the logo `Image`s sized with `.width(logoWidth)`, the `InsiderButton` modifier produced by `CoreUtils.attachAmplitudeView(ModifierCompanion, context, interactionName)` and then chained with `onGloballyPositioned` and `semantics`, and the outer layout chain of `fillMaxWidth().offset(-…horizontalOffset).padding(top=Dimens.spacingMedium)`. The need is type unification. The other screens in this migration, such as the simple banner and weekly ad screens and `WeeklyBannerAd`, are switching to `androidx.compose.ui.Modifier` with `Modifier` as the default. This bar has to follow so callers can pass one modifier type throughout.

I plan a straight substitution. I'll swap the two `modifier.*` imports for `androidx.compose.ui.Modifier`, change the parameter type and default to `Modifier`, and replace each `ModifierCompanion` receiver with `Modifier`. An alternative would be a typealias or adapter that bridges `Modifier2` and `Modifier` so callers keep compiling. I prefer not to, because the sibling files are doing the plain replacement and a bridge would keep the duplicate type alive. The extension calls (`width`, `fillMaxWidth`, `offset`, `padding`, `onGloballyPositioned`, `semantics`) are the standard ones on `Modifier`, so the chains should read the same.

The risky spot is `CoreUtils.attachAmplitudeView`. It currently receives `ModifierCompanion`, and after the change it receives `Modifier`. I need to check that its parameter and return types already accept the standard `Modifier`, or that they are being migrated in the same sweep. If it still returns `Modifier2`, the following `.onGloballyPositioned` chain won't compile. `InsiderButton` and whatever layout takes `measurePolicy` also need to accept `Modifier`. Callers of `HomeTopAppBar` that pass a `Modifier2` explicitly will need updating too. Default-argument callers are unaffected. Behaviour that must not shift includes the null content descriptions on both logos, the tint applied only to the non-pro logo, and `onInsiderBoundsChanged` staying null-safe.

A test should check that the bar renders with the default modifier and with a caller-supplied `Modifier` such as a test tag, and that the tag lands on the root. It should confirm the insider button still reports window bounds through `onInsiderBoundsChanged` when the button is shown. It should also check that the pro and standard logos remain absent from the accessibility tree.